In the KA potential follow-up records list, tapping a saved logistics follow-up (one with a stage such as 3, an operating plan, a contact, a problem and a remark) should open that follow-up for viewing. Right now a saved record of this kind cannot be reviewed properly. The record should open in the newer follow-up screen, read-only. It should show the contact and the stage, and it should not offer a bottom action area for saving. Tapping the remark should open the text view with the saved remark. BDs need this to check what was agreed in an earlier visit.

The test class already covers adding a follow-up from a potential's detail page. It also covers reopening a saved record from the records list in FollowUpAddActivity and finding "周经理" and the saved text there. What it lacks is the logistics-style record: a businessFollows row with businessType 1, status 3, operatePlan, confirmSign, problem and remark. That record should open in FollowUpAddActivityV2 rather than the older screen. I expect the record-tap routing in FollowUpRecordActivity, and the read-only setup of the V2 screen, need work in other files. That includes hiding bottomCL and making the remark field open CommonEditActivity even when nothing can be edited. I still need to check exactly how the V2 screen decides it is in view mode. Probably it is an extra passed when the record is opened, not anything it infers itself.

For the test, I reuse the existing helpers. I seed the row with CustomerArea.add, open the detail for potential 301, go to the records list through rejectBtn, and tap the row by its createTime "2024-05-06 09:30". The checks pin the contract: the view shows "周经理" and "阶段3", bottomCL is GONE, and tapping the input_content of remarkIpv leads to CommonEditActivity showing "约好下周复访". Checking the stage label matters because status 3 has to map to a readable stage, not a raw number. The hidden bottom bar is the signal that the screen is read-only. The remark hop makes sure the saved text actually reaches the editor and is not just a blank field.

I also take a screenshot of the V2 screen so the layout can be reviewed by eye. Robolectric needs native graphics mode for a real render, so I set GraphicsMode NATIVE on the whole class. This also changes how the existing tests draw. They only check text and visibility, so they should not be affected, but I will rerun them. I use fully qualified names for the V2 and CommonEditActivity classes, since each is used only in this one test.